Several fields on the unit class carry misleading names. The attacker's power is called attackRange, and the hit-chance percentage is called jumpHeight. Other misnamed members include deathDelay, extraName, update2 and paint2. The combat code and its tests are hard to read because of this. Rename these members so the names say what they mean, with no change in behaviour.

Today calcDamage and SpriteEffect's guard formula scale the hit by attackRange. That value is really the attacker's power, reduced by the target's guard of 100·D/(D + 5·level + 500). The hit roll in the player's melee loop compares a random 1–100 against player.jumpHeight, so that field is an accuracy percentage. deathDelay feeds D as the defence value. I am renaming them to attack, accuracy and defence, and also extraName to userId, update2 to updateUnit, paint2 to paintUnit, resultB to comboCount and soundPlayer to soundPak. Keeping the old names and only adding comments would leave every call site misleading.

The tests read and write fields by string through Phone.get, Phone.set and Phone.call. A missed rename only fails when the test runs, so CombatTest and PlayerTest must switch to the new strings along with the class. In CombatTest, setting wolf attack to 0 should still give a damage of 1, because of the minimum-one rule. Setting player accuracy to 100 should still make the projectile check deterministic.